The all-messages screen has three problems. When the message list's adapter has no list yet, loading the first page of messages crashes. When a successful response can't be parsed, it is still reported as a success. And when several messages come from the same sender, only the row that started the avatar download gets the picture, while the sender's other visible rows stay blank. The screen should load reliably, treat unparseable responses as failures, and show each downloaded avatar on every visible row from that sender.

Right now the refresh/load-more branch of the handler calls adapter.messages.addAll(netMessages.messages) with no check, so it throws if adapter.messages is still null on the first load. The network callback sets message.arg2 = 1 as soon as the status is HttpStatus.SC_OK, before BeanFactory.parseMessages runs. If parsing returns null, the handler probably treats it as success and goes on to use a null netMessages. The fix is to set arg2 from whether netMessages is non-null. For the empty adapter, I can assign the parsed list directly when adapter.messages is null and append otherwise.

For avatars, the MSG_AVATAR branch looks up the single view tagged AVATAR_TAG_PREFIX + msg.arg2. Other positions that share the same avatar URL, and likely the same cached download, never get the bitmap. Instead I can read the URL at msg.arg2, scan adapter.messages, and for each index whose fromUser.avatarNorm matches by TextUtils.equals (which handles nulls), set the bitmap on the view tagged with that index if it exists. Recycled rows whose tag no longer matches are still skipped, which keeps the existing comment's guarantee. A full adapter refresh would also work, but it would rebind every row just to set one image.

The scan is linear in the list size per avatar, which is fine for a message list. Tests should cover: the first load with a null adapter list, a parse failure reported as arg2 = 0, and two visible rows from the same sender both getting the bitmap while a recycled row does not.